The trail fade window setting is checked against a separate options list rather than the windows the trail builder supports, so the two can drift apart. The saved-places list also drops places that share a name, though duplicates should be judged by country code.

Right now `getTrailWindowMinutes` reads "trail_window_min" with a default of 15. It keeps the stored value only if it appears in `LiveLocationOptions.trailWindows`, and otherwise returns 15. That list is a second copy of the windows `TrackSegmentBuilder` works with. I want the check to use the builder's own list of window minutes, so only a window the builder accepts can be returned. I also check `allowed` directly instead of reading the field a second time. The callers in the map activity code should call `getTrailWindowMinutes()` on `PlacesStore` rather than `trailWindowMinutes()` or a `TrailSource` snapshot. Those callers also need to get the builder through `getTrailHistory()`. I still need to confirm that 15 is in the builder's list.

In the place loop, the inner scan over `result` compares `LocationFilter.name`. I switch it to compare `countryCode` through `nn2.b`, so the first place for each country wins. Whether `nn2.b` treats nulls as equal is unclear and worth a look. Tests should pin down two things. A stored window outside the list gives 15. Two valid places with the same country code but different names give one entry.